When a transported attribute's context path repeats the same node name at more than one level, the XML is built wrong. An example is a path where "a" appears early and again deeper down. Rebuilding the missing part of the path picks up the first matching string, not the node that actually matched, so the remaining steps land under the wrong element. Also, a path that holds only the attribute name fails with a rendering error and produces no attribute. Both cases should give correct XML: steps resolved from the matched position, and a bare attribute placed directly under the data container.

While walking mContextPath against the existing DOM, the lookup code keeps track of the last matching name node in previousNameNode. It does not remember where in the path that match happened. Later, both branches that build the missing tail scan mContextPath from index 0 for the first entry equal to nodeName. One branch skips the matched name and its index. The other starts at the name because its index node is missing. If the same string appears earlier in the path, the scan stops there, and the tail is taken from the wrong offset. The fix is to record the loop index at the point where previousNameNode is assigned, in a new field mNamePosition. Both rebuild loops then start from that position. The equality check stays in place, so the first hit is the matched name itself. I prefer this to rewriting the search (for example, scanning backwards), because a backwards scan would still be fooled if the name repeats later in the path. The recorded position is exact.

mNamePosition starts at 0, so the behaviour where no name node was recorded is unchanged. Because it is a field, I need to check whether an instance can be reused across paths. If it can, the field should probably be reset before each lookup.

In appendToDOM_dataContainerNode, previousElement begins as null and is only set inside the loop. With a single-entry path, i < size - 1 fails immediately, previousElement stays null, and appendChild throws. Initialising it to the data container node fixes this. The i == 0 assignment inside the loop becomes redundant but is harmless. Tests should cover a path with a repeated name, such as ["a","1","a","2","x"], matched at the later "a", and a path holding only the attribute name.